The voucher service, like the other network service classes, imports Retrofit's Response under the alias t_2 and writes every return type as t_2 of something. The alias tells a reader nothing and makes the signatures of getPromoVouchersList, getMerchantsListNearMe, getPromoVoucherById, claimVoucher and getServicesList harder to read and search. It should be clear at a glance that these methods return Retrofit responses. Behaviour must not change. The same cleanup applies to the sibling service classes so they stay consistent.

At present VoucherService imports retrofit2.Response as t_2. Each of its five suspend methods forwards a token and a request object to a single apiService method (b, E, r, b0 or k0) and declares its return type as t_2 wrapping the matching response class. The alias is purely a name. It changes nothing about types or behaviour, but it hides the real type, so anyone reading or searching for Response usages misses these methods.

I am dropping the alias, importing retrofit2.Response directly, and writing Response in each signature. This file imports no other class named Response, so nothing clashes. I am not switching to fully qualified retrofit2.Response in every signature, because that only adds noise. The odd apiService method names such as b, E and k0 are unclear too, but renaming them touches ApiService and every caller, so I leave that alone. I keep the documentation comments, the parameter names (token here, jwt in some sibling services) and the expression bodies unchanged.

The same alias appears in PostcodeService, PaymentQrService, MerchantGroupService, TransactionService and PaymentCardService, and probably in other service files as well. I apply the same rename to all of them in one pass so the service layer reads the same way throughout. Callers see an identical type, so no caller code should need to change. No new test is needed. The existing build and any service tests just have to compile and pass, which confirms the signatures still resolve to retrofit2.Response.